Some dialogs in the course pages draw their content without a background of their own. The VIP-expiring prompt that appears when a VIP-only course is opened is one of them. Its text and avatar end up printed straight over the page behind. These dialogs should sit on their own background so they stay readable and look like dialogs.

Today CourseUnitActivity.checkCourseAccess refuses a VIP-only course, shows a VipExpiringDialog and starts no activity. The existing test checks only that this dialog is the latest one. It says nothing about how the dialog looks. The reported problem is that the dialog's content container has no background, probably because the layout or the dialog's window style drops it, so the page shows through. The part-menu dialog in ExpressLessonActivity has the same look, and other dialogs may too. I'll fix the backgrounds in the dialog layouts or styles. I'm not adding a per-screen workaround, because the cause sits in the dialog itself.

For the test, a pixel check isn't practical under Robolectric. A structural check is: the view holding the dialog's content should carry a non-null background. I'll anchor on a view I know is in the dialog, R.id.avatar_image, and assert that its parent has a background. This needs a View cast, the R import and assertNotNull. It pins the rule that the content sits on its own surface without tying the test to a particular drawable. The same check goes into the menu test through R.id.scroll_view's parent.